Code across the app reads the current user's id through MApplication.getUser_2(). The name is unclear and says nothing about what it returns. The publish flows for demands, services and house listings all need the user id, and so do orders and profile calls. They should get it through a clearly named accessor for the logged-in user's information, so callers read naturally and stay consistent.

Right now PublishCityModel builds three request bodies that take the user id from MApplication.getUser_2().getUserId(): the demand map, the waiter/service body and the house-listing publishInfoBody. Many other models, presenters and fragments use the same call. Examples are GeneralOrderConfirmModel, ForgetPasswordModel, OrderDeliverModel and FamilyGuestFragment. The accessor's name gives no hint that it returns the logged-in user's info. Comments such as the one in GeneralOrderConfirmModel refer to getUser_2() by name. I want one readable entry point, getUserInfo(), with every call site moved to it, rather than an alias that leaves both names in use.

The behaviour should stay the same. The user id is still read when each request is built, so paths with no login check still need a logged-in user. The isLogin() guard in ForgetPasswordModel and GetBackPwdModel stays. Comments that name the old method need updating too. The MApplication accessor itself and any remaining callers in files I haven't touched still need a look, so the old name doesn't linger. A test should check that each request still carries the same userId value as before.